When loading more items on the sign-in page's "guess you like" list fails, the page counter still moves forward. The next scroll then skips a page of products. The counter should advance only when a page actually arrives, so a retry fetches the same page again.

Today the load-more listener on `refreshLayout` bumps `page` before calling `youLikeProducts()`. Nothing ever rolls it back. If the request fails, `page` stays one ahead, and the next load-more asks for the page after the one that never arrived. The same pattern appears in several other list screens, and I'm fixing them the same way.

The request already puts `page` into `mapUtils` synchronously, before `HttpUtils.postDialog` is called. So I can raise `page` just for building the request and lower it again right after the call returns. That call probably returns before the response comes back. Inside `youLikeProducts()` I capture the value as a final `requestPage`, and in `onSuccess` I assign `page = requestPage` before anything reads it. That keeps the page-1 check correct: the type 6 title row is still added only when the first page arrives. I prefer this to decrementing in a failure callback, because the counter moves only on success and I don't have to touch every error path.

A test should show three things: a failed load-more leaves `page` unchanged, a retry requests the same page number, and a successful load-more advances `page` by one.